Two bugs in Episode. An episode with no type crashes in the validity check when it should be reported as invalid. An episode that has an en-US locale gets marked as not having one whenever a different locale comes after en-US in the raw locale data. The check should report a missing type and never throw, and the en-US flag should be correct whatever order the locales arrive in.

In episodeTypeIsValid, the code calls isEmpty on episodeType directly. If the field was never set, that throws a NullPointerException. The missing type never reaches the Crashlytics report meant for it, and the caller crashes. Adding a null guard ahead of isEmpty makes a null type take the same path as an empty one. It returns false and records the "without type" throwable, which is what the method already means to do.

In the loop over localesRawData entries, this.locale is overwritten on every pass. It ends up reflecting only the last key checked, so a map holding en-US followed by another locale resets it to false. I want the flag to stay true once any key matches. locale is probably a boxed Boolean that may be null when the loop starts, so I check it with Boolean.TRUE.equals rather than unboxing it. Breaking out of the loop would also work, but keeping the flag sticky leaves the loop's structure alone. Tests should cover a null type returning false without throwing, an empty map, and en-US appearing at any position among several locales.